The activity test waits for categories in a hand-rolled loop that gives up quietly after a short time and then fails with a confusing null assertion. Waiting on background work should be shared across tests, allow longer, and fail with a clear timeout message.

Right now mainScreenComesUpAfterCategoriesLoad loops up to 50 times. Each pass sleeps 50 ms and then idles the main looper, until findViewById(R.id.category) returns non-null. If the loop runs out, nothing reports it. The test just goes on to assertNotNull, so a slow load looks like a missing view and not a timeout. The order is also off: it sleeps before the first idle, so even when the work is already done it waits once for nothing. Other tests that depend on the app's own threads would probably copy this loop.

I'll move the wait into TestStubs as a static waitFor that takes a BooleanSupplier. Each pass idles the main looper first, then checks the condition, then sleeps 25 ms. It tries 400 times, about ten seconds, and throws an AssertionError saying the condition was not met in time. The activity test calls it with a lambda and drops its ShadowLooper import. It keeps its assertNotNull and text checks on the category button.